The bill screens code no longer lines up with the shared UI helpers the rest of the app uses. It calls the clickable header through a different holder than the other screens, calls the icon helper by an old name, and types collected UI state with a local wrapper instead of Compose's own State. It also keeps a static composable lambda built at class load, which probably has no callers. The file should use the same helper entry points and state type as the other screens, so the module builds again and behaves exactly as it does now.

Right now BillHomeScreen draws its header through ScreenHeaders.ClickableHeaderItemWithDefaults. The other screens (history, lottery chance history) use ComposeDialogs.ClickableHeaderItemWithDefaults for the same job. The bill list row draws its leading icon and the angle_left arrow with ComposeIconButton.icon. The screen body stores the result of FlowStates.collect(viewModel2.uiState, $composer) in a StateValue. The class also has a public static composableLambda, a ComposableLambdaImpl wrapping ComposableLambdas(20) with key -391668568, created in a static initializer. The neighbouring files are moving off their own wrappers too: StateHolder, SelectionState and StateValue become androidx.compose.runtime.State there. So this file is left pointing at names the shared helpers no longer use.

My fix is to point each call at the name the rest of the code uses. I keep every argument the same. The header call still gets the background modifier, the nulls, the title string resource and onConfirm. Its $changed value still moves onConfirm's 0x380 slot into 0xe000. The two image calls keep their $changed values (shiftedFlags & 0x70 for the icon, 0 for the arrow) and the default mask 60. I import androidx.compose.runtime.State and use it for the collected state, because that is what the other screens read through getValue(). I could keep local type aliases or add a forwarding shim under the old names. That would leave two ways to reach the same helper, which is exactly what is out of step now, so I won't.

For the static composableLambda, I need to search the project and confirm nothing reads BillScreens.composableLambda before I delete it. If something does, that caller needs a look first. Deleting it also drops the class-load work of building the lambda. ZERO stays. I also need to check that FlowStates.collect really returns something assignable to State. If it still returns the old wrapper, the declaration won't compile and the helper will need a look.

To test, the module has to compile against the renamed helpers. The bill home screen should still show the header with its title and call onConfirm when tapped. Each bill row should still show its icon and the left arrow, with taps going only to the clickable outer row. UI state changes should still flow through to recomposition.